The listener fired for the ad-break-end event is called PlayerAwareListener. That name says nothing about when it fires, so the callback is hard to find and easy to mix up with the other ad listeners. Implementers and the event table should refer to it by a name that matches the adBreakEnd event.

Today AdEvent2.AD_BREAK_END maps "adBreakEnd" to PlayerAwareListener.class. Every class that reacts to the end of a break implements that interface next to AdBreakStartListener. This includes AdClickHandler, the PlayerEventListener interface, PlaybackOverlayViewModel, TimeUpdateTicker, AdUiController and PipController. The start listener is named for its event, but the end listener is not, and that mismatch is the whole problem. I rename the interface to AdBreakEndListener so it pairs with AdBreakStartListener. Adding an alias or a sub-interface would leave two names for one callback, so I don't do that.

This is a pure rename. AdClickHandler only swaps one import and one entry in its implements clause. Its fields and behaviour stay the same, and so do the other implementers. The interface file itself, including its callback method, also needs the rename, and that still needs a look. I also need to find any remaining references, such as casts in dispatch code or uses outside these classes. A compile of the whole project should catch anything I miss. A dispatch test should confirm that AD_BREAK_END still reaches AdBreakEndListener implementers.